In the view-binding classes, every child lookup through ViewBindings.findChildViewById carries an explicit cast to the field's type. Those casts are redundant and clutter code that is already hard to read. The binding classes should drop them, and nothing about how they behave should change. That covers the lookup order, the null checks, the missing-view reporting and the final root cast.

Right now DialogSyncMbbBinding.bind looks up loadingAnimation, message, pbar and uper in that order. Each lookup runs through ViewBindings.findChildViewById and is cast by hand to LottieAnimationView, TextView, ProgressBar and LinearLayout. The method stops at the first null, with id holding the id that was missing. The root cast comes only after all four children are found. findChildViewById is probably generic in its return type, so the compiler can infer the type from the assignment target. That makes the casts noise: the same checked cast still happens at the assignment. I still need to confirm its signature before relying on this.

I'll remove only the child casts. The root cast on view stays, because view is declared as a plain View and there is no generic return to lean on. A wrong child type should still throw ClassCastException at that same assignment, just as it does today. The same edit has to go into the sibling bindings, such as the ShowingAd, Unfollow, Rate, LanguageVdo and Notification ones. A test should check that a missing id is still reported with that id, and that a wrong child type or wrong root type still throws ClassCastException.